The binding class for a floating-button settings row gives its badge, status icon and title fields only the type Object. Every caller has to cast them before setting visibility, clearing a colour filter or setting text, and nothing catches a mismatch until runtime. The binding should expose each of these views under its real view type.

Today ButtonGroupBinding declares badge, statusIcon and title together as Object. The bind method stores whatever BindingViews.find returns for R.id.badge, R.id.vip and R.id.title without a cast. The icon, summary and toggle fields are already typed and cast. That leaves the settings activity, which sets badge visibility, calls clearColorFilter on statusIcon and writes the button name into the title, relying on casts or untyped access. I give each field its own type instead: badge becomes View, statusIcon becomes ImageView and title becomes TextView, with matching casts in bind. This follows how the typed fields are already handled, and it needs an import of android.widget.TextView.

One risk is that a layout holds something other than an ImageView at R.id.vip, or something other than a TextView at R.id.title. bind would then throw a ClassCastException as the row is bound, instead of later. The layouts still need a look. Callers that cast these fields themselves can drop the casts. A test should bind a real row layout and check that each field is non-null and of the expected type.